The dial pad feature still imports CommonUtilMethods and EmuiFeatureManager from its own private dialpad util package, even though the shared hicontacts utils now hold these helpers. Keeping two copies invites drift. Every dial pad caller should use the single shared version.

This Java file, which works with the smart-search list (DialPadListAdapter, ISmartSearchPresenter, SmartSearchScrollListener), takes CommonUtilMethods and EmuiFeatureManager from com.huawei.contacts.dialpadfeature.dialpad.util. A Kotlin caller elsewhere in the feature is moving the same two helpers, plus IntentHelper, to com.huawei.hicontacts.utils. The new HiCallUtils there already calls CommonUtilMethods.checkConnectivityStatus from the shared package. If this file stays on the old copies, the module keeps two definitions that can disagree, and the dialpad copies probably cannot be deleted until every caller has moved.

I only change the imports. The class names stay the same, so the call sites stay as they are, provided the shared classes expose the same members with the same signatures. That still needs checking method by method, including Java-to-Kotlin static access if the shared versions are Kotlin objects or companions. ImmersionUtils and MultiUsersUtils stay in the dialpad util package. The check is that the module compiles, and that smart-search behaviour that depends on these helpers, such as feature flags, acts the same as before.